The "my points" screen no longer fits the presenter. It still calls the presenter by the old accessor names: user id, refresh user info, gold count, offline gold count, username, gender and update gold. The presenter now exposes these under different names, so the screen is out of step with it.

The screen should call the presenter's current API and keep its behaviour exactly as it is. That covers the gold labels online and offline, the refresh with its single retry, the purchase event update, and the user identifier passed to WeChat and Alipay payments.

The screen reaches the presenter through `PresenterHolder.getPresenter()` in several places. `pay` passes `getUserId()` into `WxPayHolder.getPayApi().startPay` and `AlipayHelper.startPay` for each of the three gold packages. The query task calls `refreshUserInfo()` and retries once when `ErrorMessages.getErrorCode() == 2`. On success it writes `getGoldCount()` into the label. Setup fills the username from `getUsername()` and the avatar from `getGender()`. It then shows either `getGoldCount()` followed by the refresh, or `getOfflineGoldCount()` when no network is available. The `PurchaseGoldB` event handler calls `updateGold` and redraws the label.

The presenter's accessors have been renamed, and every caller has to follow. The same renaming is already going through other callers: the video package screen moves to `getUserNumber`, `loadClassGoodInfo` and `shouldUserPurchaseClass`, the teacher review manager to `fetchGoodPrice`, and the mine fragment to the `setStored…` setters. For this screen the mapping is as follows:
- `getUserId` becomes `getUserNumber`
- `refreshUserInfo` becomes `refreshPoint`
- `getGoldCount` becomes `getCurrentPoint`
- `getOfflineGoldCount` becomes `getStoredPoint`
- `getGender` becomes `getUserGender`
- `updateGold` becomes `addCurrentPoint`
- `getUsername` becomes `getStoredSecret`

The last name is unclear to me. The label next to the avatar wants the stored user name, and `getStoredSecret` is probably the presenter's getter for that field. I still need to look at its body before relying on it, because a wrong value here would show up directly in the UI.

I am keeping this a pure rename at the call sites rather than adding compatibility wrappers on the presenter with the old names. Wrappers would leave two names for the same thing, and the other callers are already moving to the new names. The call structure stays as it is: the retry only when the error code is 2, the `AppHelper.isNetworkAvailable` branch that chooses between the live count and the offline count, the format strings, and the package amounts, prices and the trailing `5` argument in `pay`. Only the presenter method names change.

There are a few edge cases. `refreshPoint` has to keep the contract the task relies on: it returns a Boolean and sets `ErrorMessages` so the error code 2 retry still fires. Otherwise the retry silently stops working. `addCurrentPoint` has to add `purchaseGold.goldNumber` to the current count and not overwrite it, since the handler redraws from `getCurrentPoint()` straight away. `getUserGender` must still use 1 to mean male, or the avatar choice flips. `getStoredPoint` should be the persisted offline count and not the cached live one. Otherwise the offline label shows the wrong number.

Beyond this screen and the callers already being updated, the remaining users of the old names probably still need a search across the project before the old names can go. That includes any code that still reads the presenter's `getUserId`, `getGoldCount`, `updateGold` or `refreshUserInfo`.

A test should check the following:
- Online setup shows the "可用金币" label with the current count and starts the query task.
- Offline setup shows the "离线金币" label with the stored count and starts no task.
- A failed refresh with error code 2 is retried exactly once.
- A `PurchaseGoldB` event raises the displayed count by `goldNumber`.
- Both payment paths receive the value from `getUserNumber()` as the user argument.